API callbacks report results through the dispatcher's single listener. That means only one consumer can react to a menu result or error at a time. We want results and errors published so that any interested part of the app can receive them independently, not only whichever object holds the listener.

GetMenuCallback currently hands every outcome to `dispatcher.listener.onResult`. The outcomes are the parsed GetMenuResponse when the body status is 100, an ApiError carrying the body status, 150 and the server's message otherwise, and an HttpError built from the response code, or 0 in onFailure. That ties delivery to one listener object. I'll route these same values through `dispatcher.eventBus.post` instead, so subscribers pick them up by type. The branching and error construction stay exactly as they are, so only the delivery channel changes. The other callbacks (product listing, wishlist, product info, store template, delivery slots, favorite branches) get the identical swap, so everything uses one mechanism.

The dispatcher itself has to expose the event bus. Existing listener implementations probably need to become subscribers, and that still needs a look. Tests should check that each of the four paths posts the right object type, and that the three error paths carry the right status and 150. For the onFailure and non-200 cases, the status is 0 or the HTTP code respectively.